The camera screen no longer builds against the scan document manager, which now exposes its page count as a method rather than a property. Capturing a page and cropping it, or cancelling the crop, must keep targeting the last page as before.

CameraActivity reads ScanDocMgr.size in two places. After a capture it adds the bitmap and calls SceneMgr.goCrop with size - 1, the index of the new last page. When the crop comes back cancelled, it calls ScanDocMgr.remove(size - 1) to drop that same uncropped page. The manager now offers its count through getSize(), so the property reads probably fail to compile. CropDialogFragment, CameraDialogFragment and EraserActivity's edit cache need the same switch. I only change the accessor, not the index logic, so both places still point at the last entry.

The last-index rule depends on ordering. The add always happens right before the crop launch, so the count is at least one when goCrop runs. goCrop posts to the UI thread, so a capture path on a worker thread is fine. A test should capture one page, cancel the crop, and check that the page count is back to its value before the capture. It should also check that goCrop receives the index of the page just added.